The feedback screen's log upload does not work end to end. The engine reports upload progress and completion through its application callbacks, but nothing in the app listens for them, so the upload screen never learns how far an upload has got or whether it succeeded. A user sending the chosen day's log should see it move forward and then "上传日志完成". When the engine refuses the upload, the screen should say "无法上传，可稍后再试。" rather than hanging. Otherwise support cannot count on getting logs at all.

Today AlitaApp.start() sets callbacks on many of the engine's managers, including commonUtil, emojiManager, wxcodepayManager, voipManager, loginManager and userManager, but none on alita.application. Application.Callback is where onUploadLogProgress and onUploadLogComplete come in, so those reports are dropped. I plan to add an ApplicationCallbacks object next to WxcodepayCallbacks. It passes the two upload methods straight to UploadState and gives the other members, such as network state, foreground, dynamic config, cache clean and size, and ext spam info, empty bodies. onGetExtSpamInfoEvent has to return a value, so it returns an empty ByteArray. I keep UploadState as the single owner of upload state and have it post an UploadState.Event on EventBus. That way the upload activity, or anything else, can subscribe without the callback object needing to know about views. Putting the logic inside the callback itself would tie it to one screen.

The settings test pins down both paths. It writes a 200,000-byte log for yesterday next to today's file in ShadowLogJniInterface.logDir(). It opens SettingFeedBackActivity, long-presses the QR code to reveal the upload button, and moves on to SettingFeedBackUploadActivity. There it records event.sent from every isUploading event. The expected progress is 65,536, 131,072, 196,608 and then the final 200,000. That checks the fake engine reports in chunks, ends on the exact total, and that the chosen day's file is the one sent. After that, the state text has to read "上传日志完成".

For the failure path, the test confirms, has the engine refuse with -1, and uploads again. The state must then read "无法上传，可稍后再试。". This also makes sure a second upload after a successful one still works, so UploadState must not keep a finished request around. The listener is unregistered before the asserts so it does not leak into other tests.